The list screens call the shared adapter through short, opaque method names such as k1, d1 and P, and the drag listener goes through a chained v1().G1 call. Nobody reading the smart-create neaten screen can tell which call registers item clicks, which replaces the rows and which hooks up dragging. The same holds in the trip detail, category, mood and AI dialogs. I want these call sites to use descriptive adapter methods, so the code reads on its own. Behaviour must stay exactly as it is today: clicks, data refreshes, dragging and footers all keep working the same way.

Today this activity does everything through the adapter's cryptic API. daysAdapter.k1 registers the tap handler that calls scrollToDay, and d1 pushes dayList. On the main list, neatenAdapter.k1 handles the check and title logic, and d1 is used in two places: after the delete action builds newList from oldList minus selectedItems, and when neatenResult arrives. The drag listener is attached through neatenAdapter.v1().G1(itemDragListener). What each of these does can only be inferred from context, which is the real problem. The calls are correct but unreadable. It is unclear what v1() even returns, so a reader has to dig through the adapter for every line.

I'm switching to setOnItemClickListener, setData and setItemDragListener here. In the sibling screens the same switch applies, plus setBindListener, getFooterCount and addFooterView. These names describe intent. I'd rather put one readable method on the adapter than keep the two-step v1().G1 chain with a comment next to it, because the chain exposes an internal helper that callers shouldn't need to know about. The adapter base class probably has to provide these names, forwarding to the existing behaviour. I still need to check that each new method does exactly what the old one did: setData replaces the list, and getFooterCount counts footers the way P() did. If the mapping is wrong anywhere, it breaks quietly.

Nothing about the logic should move. The footer guards keep their comparisons, <= 0 before adding and > 0 before removing, and the delete path still clears selectedItems before setData. A test, or at least a manual pass, should confirm four things. Tapping a day still scrolls to it. Deleting selected items refreshes the list. Dragging still reaches itemDragListener. The weather and category footers are added only once.